The enum preference writer names the enum it persists `mode`, even though it writes any enum value under any key. It also re-casts a field that is already typed as `Enum` before calling `name()`. That misleads readers into thinking it is tied to one mode setting. The names should say what the class holds, and what gets written must stay exactly the same.

Right now `EnumPreferenceWriter` stores a key of type e_2 and an `Enum` field called `mode`. `create` copies both into a fresh instance along with the receiver. After `ResultKt.throwOnFailure`, `invokeSuspend` calls `d(key, name())` on the receiver cast to b_2. Nothing in the class depends on the enum being a mode, so the field name is just misleading. The `(Enum)` cast is also redundant, since the field is already declared as `Enum`.

I'll rename the field, the constructor parameter and the use in `create` to `value`, and call `this.value.name()` directly. The field is public and final, so I still need to check whether any caller reads `.mode` from outside. Any such reference has to be renamed too. Behaviour stays as it is: the same key, the same `name()` string written through `d`, and a failed result still rethrown before anything is written. A test should check that a created copy writes the original enum's `name()` under the same key.